Nothing covers what happens when a first-time user declines the privacy prompt on the welcome screen. Declining should close the app: the process exits cleanly, the welcome activity finishes, the first-open flag stays unset, and no next screen is launched. A test should pin this down so regressions in the exit path get caught.

Today the launch tests exercise the welcome flow and the main activity's tabs, but not the "No" button (R.id.tvAppPrivacyNo) in the privacy dialog that WelcomeActivity shows. The decline handler probably calls System.exit, which would kill the JVM running Robolectric. So I intercept it instead of letting it run. I install a temporary SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. I restore the previous manager in a finally block so other tests are unaffected. The SecurityManager API is deprecated for removal, so the test suppresses "removal". That is acceptable until the handler has an injectable exit hook, which would mean changing production code.

The test first calls grantDevice, builds the activity, and waits for the latest dialog. It then clicks No and fails if no exit happens. It asserts the message is "exit 0", that welcome.isFinishing() is true, that DataHandler.getFirstOpen() is false, and that no activity was started.